The end-to-end test for rooms made from Program 1's start covers only creating a room and its plan. Nothing drives the other everyday actions on an object from the home screen. A user can delete a room from its object's list. From the objects tab they can change an object's status, description and address, and they can delete the object with a long press on its row. None of these paths is exercised, so a break in a list adapter, a bottom sheet or the address form could go unnoticed. The wanted outcome is tests that walk these flows from the start screen and check the database after each action.

Today the test class reaches a new room through one helper, `newRoom`. It opens the home screen, switches the bottom navigation to the objects tab and presses the list's add button. That button is the `filterButton` of the `FilterPanelBinding`. The helper then takes the `OrderActivity` that opens, fires the add-measurement menu item and returns the plan's `MeasurementFragment`. Everything after the object screen is about the plan. The object screen itself is thrown away, and nothing checks what a user can do with the object or its rooms once they exist.

I want two new flows. The first is V3: come back from a new room's plan, long-press that room's row in the object's form and choose Delete. The second is V2: on a fresh object, pick a status from the status sheet, type a description into the MaterialDialog and set the city in `AddressActivity`. After that, go back to the objects tab, long-press the object's row and delete it. Both flows need the start-to-object-screen steps that `newRoom` already does inline. V2 also needs the home activity so it can reach the objects list later. So I pull those steps into a `newObject` helper that returns the `MainActivity` and the `OrderActivity` as a pair. `newRoom` then just takes the second half. This is better than copying the navigation into each test, because a change to how the tab or add button works would otherwise have to be fixed in two places.

Rows are the awkward part under Robolectric. A RecyclerView that has never been measured has no view holders, so `findViewHolderForAdapterPosition` would return null. I add a `row` helper that scrolls to the position, measures and lays out the list at a fixed 1000 by 1000 size, and then returns the item view. I still need to confirm that rows are no taller than the list, so the scrolled-to row is really attached. The same helper serves the room list in the object form, the status sheet found by tag "status" and the long-press menu found by tag "simple". Delete is the entry at index 2 in that menu and the status row is index 5. I should probably check those positions against the menu and status sources before I rely on them.

Timing is the other edge. Writes go through executors, so every check waits with `OrderData.await` until the stored row changes. A `stored` helper reads `loadOrderSync` through `OrderData.onDisk`. The room deletion waits until `loadMeasurementSync` returns null. The address form binds its order asynchronously, so I wait until the binding's private `order` field is non-null before I type. I read that field through reflection because the binding exposes no getter I can rely on. The city is typed into `orderEdit.numberInput`, since that is the field `AddressActivity` reads as the city. The naming is odd, so it is worth a look at the activity to be sure. The description dialog comes from `ShadowDialog.getLatestDialog`, and its positive button is clicked directly.

Other code may need to change so that these paths even bind. The orders list adapter inflates a layout and casts it to `OrderDetailBinding`. That only holds if the layout id really maps to that binding class, so the adapter should be checked against the binding mapper. Otherwise the long-press test would crash before it reaches any row.

The tests should pin down that each action lands in the database, not in the UI. That means status 5, the description "Two rooms", the city "Kazan", and the order and room both gone after Delete. The existing room-area test should keep passing through the refactored `newRoom`.